The coreui compose helpers are being reshaped. The getter-style calls getSdp(n), getTextSdp(n) and getDefaultFontFamily() give way to Kotlin extension properties on Int (n.sdp and n.textSdp) and a defaultFontFamily property. The promotions calendar detail item still calls the old forms. It needs to use the new ones so it keeps compiling and stays consistent with the other screens.

DetailItemWithCalendar pads its Column at the start with getSdp(10) and gives its title Text getDefaultFontFamily(). The Column also uses clearAndSetSemantics, so only the combined description is announced. The coreui compose package is moving to property-style accessors: 10.sdp for dimensions, 11.textSdp for text sizes, and a plain defaultFontFamily. Other modules are migrating the same way, including the investments home content, the title label, the daily filter item and the account manager button. The getter imports will probably not resolve once that work lands. So I swap the two imports for sdp and defaultFontFamily and rewrite both call sites.

I am not changing values or layout here. The padding stays 10, the title color and semantics stay as they are, and the pill arguments below stay untouched. The only open question is whether defaultFontFamily is composable-aware, as the old function may have been. That still needs a look in coreui, but reading it from inside a composable works either way. There is no new behavior to test. A compile check and a screenshot or semantics test showing the same padding, font and announced description would be enough.